The deck screen (route deck_export) can import a deck from a CSV/TSV file or an .apkg, but there is no way to get a deck back out. A user who builds or imports a deck cannot save it as a file to back it up, edit it in a spreadsheet or move it to another device. Each deck on this screen should offer "Export", with a choice of CSV or TSV. The user names the file in a save-as picker, and a message reports success or failure. The exported file must re-import cleanly, even when a card's text contains commas.

Right now the screen only hosts the import flow. "Import" opens the file picker, DeckImportLambda reads the file into the error and message states, the deck name and the card pairs, and "Import N cards" calls StudyAiTask.runCardImport. The doc comment says outright that exporting a deck through exportCard lives in a file that stays out of the build. The screen never lists decks, has no format choice and has no save target, so export is missing end to end. exportCard already exists next to speakCards. It takes an ExportContext, a CardRecord, an ExportInfo, a Uri and two MutableStates. The types it needs for prepare, write, label and name probably do not exist yet, and that is likely why it is kept out.

I'll keep exportCard's body as it is, since it already does the right thing: it prepares and writes on Dispatchers.IO, sets the failure flag to the negation of the write result, and sets either "Exported "name" as LABEL" or the failure text. I'll move it into its own file so it compiles with everything else, and add what it depends on. CardRecord becomes an alias for the deck row type. ExportInfo becomes an enum, CSV and TSV, each with a label and a separator. ExportContext gets prepare and write. Rewriting the export inline in the screen would duplicate logic that is already written, so I won't do that.

On the screen, I'll collect deckDao().decks() as state and render one row per deck with its name and an Export button using ActionIconContent 2 and 5. Above the rows goes a row of CSV/TSV toggle chips bound to a format state. The save-as picker comes from the same gh6.e helper the import picker uses. Its callback only receives a uri, so the Export button first stores the deck in an `exporting` state, then calls render with a suggested name made of the deck name, a dot and the lowercased label. In the callback I check that the uri is a Uri and the stored deck is non-null, which covers a cancelled picker, and then launch exportCard on the existing scope. I'll show the message only when it is non-empty, and update the doc comment to describe the export flow.

Round-tripping drives the format. prepare writes a "front, back" header row, which the import is expected to skip, then one row per card. Each field is flattened to a single line, with newlines, carriage returns and tabs replaced by spaces, so neither the TSV separator nor a line break can split a card. In CSV, a field containing a comma or a quote gets wrapped in quotes with inner quotes doubled. write opens the stream in "wt" mode so an existing file is truncated. It returns false on IOException, or when openOutputStream gives null, and that false becomes the failure message.

The existing import test should continue into export. After importing the biology deck, it offers a temp file to the picker, taps TSV and then Export, and waits for the exported-as-TSV message. It then checks that the file holds exactly the tab-separated header and the two card rows. It repeats the same steps with CSV and checks the header row plus "mitosis,"cell division, one into two"", which shows the quoting of an embedded comma.